The gift item row has two problems. Its avatar is built by handing the raw profile object to the circle-image loader. Other chat bindings, such as the gift bubble and the manage-user card, are moving to a single shared way of turning a profile or user into an avatar, and this row should match them. The row's bound message also needs to follow the parent item binding's renamed variable and setter, or the row no longer overrides it correctly.

Today `GiftItemBinding` keeps the message in `mGift` and exposes it through `setGift`, marked `@Override`. `setVariable` routes id 50 to that setter, sets dirty bit 0x4, and returns false for any other id. Because the parent `ProfileItemBinding` is renaming its setter to `setItem` and holding the value in `item`, the old override no longer lines up. So I rename the setter and read `this.item` in `executeBindings`. I keep id 50, the 0x4 flag and the 0xa mask exactly as they are. The avatar branch passes either `ChatManager.getInstance().account.userProfile` or the bound `profile` straight to `loadCircleImage`. I want it to go through `SessionManager.getProfileAvatar`, the same resolver the gift bubble uses for its profile. The manage-user card has its user counterpart. That way every avatar is resolved in one place and not ad hoc per binding.

I keep the account-null fallback expression and only wrap its result, so the choice between the account profile and the row profile stays identical. The existing comment notes that with no account the loader can receive a null profile. The resolver therefore has to accept null, and I need to confirm it does. Any layout XML or caller still using the old gift variable name probably needs updating too. Tests should check three things. First, `setVariable(50, msg)` stores the message in `item` and returns true, while other ids return false. Second, the avatar is requested only when 0x2 or 0x8 is dirty. Third, the loader receives the resolved avatar for the account case, the fallback case and the null-profile case.